Several order-control paths misbehave. Getting the global config fails when order logic runs without an HTTP request, such as from scheduled jobs. A missing seller send address passes silently instead of giving the proper "seller default send address" error. Closing an order that is not awaiting payment still returns its stock, coupons and points, so they can be returned more than once. UnionPay status queries send the current time instead of the original transaction time, so lookups for orders and recharges cannot find the payment. All of these should behave correctly. The same problems in refund handling need fixing too.

Today the service reads the global config with SystemContextUtils.getGlobalConfig(RequestUtils.getHttpServletRequest()). That ties business logic to the current servlet request. Much of this class runs from scheduled work: the surrounding code deletes jobs through SysJobService, and timeouts close orders. When there is no request thread, that lookup probably returns nothing or fails. The class already has globalConfigService, so I read the config from it directly. That also removes the two request-bound imports. The refund service reads config the same way when it returns integral, so I change it there too.

For the seller send address, the code calls storeAddressService.findById(addressId) inside a try that only catches GlobalException. If the id does not match a record, findById probably returns null rather than throwing. In that case the catch never runs and a null address flows into the delivery logic. I throw a GlobalException with SELLER_DEFAULT_SEND_ADDRESS_ERROR inside the try when the result is null. The existing catch then builds the localized message exactly as it does for a real lookup failure, and I don't need a second error path. The refund service has a related problem: it only raises the address error when sellerAddressId is null, not when the lookup comes back empty. I make it check the looked-up address instead.

closeOrder only switches the status to closed when the order is in Order.ORDER_STATUS_TOBEPAID. But it calls closeOrCancelOrder unconditionally afterwards. Closing an already closed, paid or shipped order therefore still runs the rollback of stock, coupons and points. A repeated close, or a timeout job firing after payment, would hand them back again. I move the closeOrCancelOrder call inside the status check, so the rollback happens once, together with the state change. The comment should say that the rollback belongs to that branch. A non-pending order now comes back unchanged with no side effects.

The UnionPay queries build TradePaymentDTO from sdf.format(new Date()). UnionPay's query identifies the original trade by order id plus the original transaction time. Sending "now" means the query cannot match the trade that was actually paid. There are three call sites. Two are for orders, one keyed by orderCode and one by businessNo; for those I use order.getOrderTime(). The third is for recharges, and there I use recharge.getCreateTime(). I should confirm that the payment request really sends these same timestamps as txnTime, formatted as yyyyMMddHHmmss. If it uses a different moment, the query will still miss. Formatting a null date would throw, so I need to check that orderTime and createTime are always filled in before these branches run. The useless toString() on the formatted string goes away.

Outside this class, the refund side needs matching care. The UnionPay refund should carry the original consumption's queryId, which afterUserPay stores in the order's outTradeNum. sellerNotDeliver should call sellerReceive as a normal action, not a platform action. Otherwise it throws unless intervention was requested, when it should simply finish the refund.

Tests should pin down several things. Closing a pending order should set the status to closed and trigger the rollback once. Closing a non-pending order should change nothing and roll nothing back. An unknown address id should produce the seller-send-address error message, not a later null failure. Each UnionPay query should receive the order time or recharge creation time, not the clock. Code that needs the global config should work with no request bound to the thread.